Preference keys in the pet screen and in the reward-ad helper are written as raw string literals at each call site. "guide_interact" appears where the guide is checked and again where it is dismissed, the "InviteCodeDialogShowed_" prefix appears at the check and at the save, and "REWARD_AD_TIME" appears three times. A typo in any one of them would quietly break the guide, the once-per-user invite dialog or the ad throttle. Each key should be defined once in the preferences class, while every value already saved on users' devices stays readable.

Today PetFragment reads "guide_interact" and shows the guide when the stored value is below the current version code, and guideDismiss writes the version code back under the same literal. The invite dialog check builds "InviteCodeDialogShowed_" plus the self id and shows the dialog only when the stored int is below 1. showInviteDialog saves under that same concatenation before calling show(). RewardAdUtils reads and writes "REWARD_AD_TIME" to refuse an ad requested within 40 seconds of the last one. Each pair only works because two copies of a string happen to match. Nothing enforces that.

I plan to put named constants on DataSharedPreferences: Guide_Interact, InviteCodeDialogShowed and REWARD_AD_TIME. Every call site will then point at the same field. Small wrappers such as a getGuideVersion() are another option, but the existing getInt/saveInt/getLong/saveLong calls stay as they are, and only the key argument changes. That keeps the edit mechanical and leaves the comparisons untouched. The one real risk is the key values. Each constant has to hold exactly the old string, including the trailing underscore in the invite prefix, because the user id is appended directly to it. Otherwise existing users would see the guide or the invite dialog again, or lose their ad cooldown. I still need to check whether other files use these literals and switch them too.

A test should pin each constant to its old string. It should also confirm that a value saved the old way is read back through the new key. For the invite key, it should check that prefix plus id produces the same per-user key as before.